The Kuaishou video publishing task sometimes hangs or crashes. If uploading the video file or publishing the photo fails, the flow stops dead and never reaches its closing step. Paths from a previous run can also leak into the next run. A missing title gets published as the literal word "null". Failures should end the task cleanly. Each run should start fresh. An empty title should give an empty caption.

In doLocalTask the manager stores the new context and asset bean, resets mCurrStep to INIT and advances, but it leaves mVideoPath and mImagePath alone. Because the manager is a reused instance, a second run can probably still see the first run's file paths and act on stale files. I reset both to null when each run starts. The upload callback's onError logs GsonUtil.toJson(response?.body()!!). When the response or body is null, that forced unwrap throws inside the error handler itself. It also does nothing to move the state machine, and the publish callback's onError is simply empty. In both cases the task sits in its current step forever.

I log response?.body() directly, without the forced unwrap. Then, in both error handlers, I set mCurrStep to TaskOpStatus.END_REFESH and call nextLocalStep(), the same way the code advances elsewhere. That way a failure still runs through the normal end-of-task handling and the rest of the flow stays as it is. I still need to check that END_REFESH is the right end state for a failure and that it doesn't report success. The caption is built by string interpolation, so a null title becomes "null"; falling back to "" fixes that. A test should cover a failed upload and a failed publish, each reaching END_REFESH without a crash. It should also check that a second run starts with null paths and that a null title gives an empty caption.